Clean up redundant code noise across the activities and ad views. String results get a needless .toString() call after getString or optString. There are also unused locals and imports and a try/catch that only rethrows. Behaviour must stay exactly the same.

In ShareActivity the share chooser title is built with getString(R.string.pb_shareusing).toString(). getString already returns a String, so the extra call does nothing and only adds clutter. The same pattern shows up elsewhere. CBSSActivity and CropActivity1 call getResources().getString(...).toString() in their toasts. PhotoEditor does it in the "saved" toast, and MoreAppAd does it on optString results. I'm dropping the call in every place, since removing it cannot change the value passed to createChooser or makeText.

Alongside this I remove dead code in MoreAppAd: the unused View v, the unused AnimationDrawable local and its import. In PhotoEditor I flatten the inner try/catch that only rethrows into the outer catch. I keep its comment so the reason bitmap stays null on failure is still recorded. There is nothing new to test. The share intent, its extras and flags, and the toast texts should read exactly as before.